The recorder code has confusing names that make it harder to read and maintain. The listener callback is called onError2 for no clear reason. A parameter is misspelled "isIncomming". The file-name builder computes a time string it never uses. These should be cleaned up so the API reads naturally, without changing any behaviour.

RecorderListener declares onError2(int), and notifyError forwards the error to that method. The "2" suffix carries no meaning, so I want the plain name onError. buildFileName takes a flag spelled isIncomming. It also formats an "HH:mm" string into a local `time` that nothing reads. The method only needs the "dd MM yyyy" date, which it stores in this.date, and the yyyy_MM_dd_HH_mm_ss name. So I drop the unused local and fix the spelling. The generated file names and the stored date stay exactly as they are.

Renaming an interface method breaks every implementer. Any class that implements RecorderListener and overrides onError2 has to be renamed to onError at the same time, or it stops compiling. I still need to check which classes those are. The same tidy-up covers similar vague names elsewhere, such as folderMine and the single-letter p filter parameters. A test should confirm that notifyError still reaches the listener with the same code when one is set, and does nothing when it is null. It should also confirm that built names still end in _in or _out depending on the flag.